MainActivity no longer builds against the code around it. The menu and flow-callback actions it creates live in the event-sheet package now, not the main-screen one. Helper classes outside the activity need to read its nav controller, binding, main view model and popup window, but those members are private. The delete dialogs' completion callbacks return a value, which does not fit the parameter `deleteEvent` declares. Its two flow collectors are also started through an unclear call instead of the normal coroutine launch. The activity should compile and behave exactly as before.

Right now MainActivity imports `EventMenuAction` and `MainActivityAction` from `mainscreen`. Those action types are defined in `app.calendar.eventsheet` as `EventMenuActions` and `MainActivityCallbacks`. I don't want to touch every place that builds `MainActivityAction(this, 0)` and its siblings. So I'll import the event-sheet types under the old names with `as` aliases. The call sites stay as they are and the rename stays in the import block.

The visibility problem comes from logic that now sits in standalone classes. The coroutine body `t_2` (kind 25) stores the removed-ads entitlement and then writes `activity.mainViewModel.firstState.value`. That needs `mainViewModel` to be visible outside the activity, so I'm dropping `private` from it. I'm also dropping it from `binding`, `navController` and `popupWindow`. Those are probably reached by the insets, navigation and menu helpers. I still need to check exactly which helper uses each one, and keep the rest private. `subscriptionViewModel`, `themeViewModel` and `consentInformation` stay private.

`deleteEvent` takes `onComplete: () -> Unit`. The single-event confirm `m_2` (kind 5) and `DeleteRecurringEventAction` (kind 4) both carry `onComplete: () -> Any?` and return its result. I'm widening the parameter to `() -> Any?` so the same lambda can be passed straight through. Any `() -> Unit` caller still fits, because Unit is an Any?. The comment about null or empty `rRuleRepeat` picking the plain confirm over the this-only/all-future choice does not change.

For the review-dialog and theme-state collectors, the code calls `lifecycleScope.d(...)`. It isn't clear what that extension adds. `FlowCollectTask` already implements `suspend (CoroutineScope) -> Unit`, which is exactly the `block` parameter of `launch`. So `lifecycleScope.launch(block = ...)` says the same thing with the standard API and the default context and start mode. Collection stays tied to the activity's lifecycle scope, so it still ends when the activity is destroyed, as the comment says. The `ObserverWrapper` on the queue live event is left alone.

To test this, I'd check a few things. Values emitted on `showReviewDialog` and `themeState` should reach the matching `MainActivityAction` kinds. Confirming a single delete and a recurring delete should each run the completion exactly once. Delivering an entitlement should update both the `KEY_REMOVED_ADS_STATE` preference and `firstState`. Finally, the activity should build with the aliased imports, and the menu actions should still dispatch by kind.